When a saved constructor document appears in the all-accounts events feed, tapping its row does not take the user to that document's own view, where its rows and typed-in comment are shown. It should. Every other kind of event should still open in the operation's details as it does now. This matters because the feed is the ordinary way back to a document someone has just saved; today that path never reaches the view. The tests should also prove the whole journey: save from the edit screen, find the row in the feed, tap it, see the comment.

Today `ProductEventsFeedFragment.openEventDetails(docId, docNumber, type, date)` always starts `OperationDetailActivity` through its companion `createIntent`. It makes no distinction by type, so a constructor document tapped in the feed lands in the generic operation details rather than in `ConstructorDocumentViewActivity`. The view test hides this. It never goes through the feed: it builds the view directly from `ConstructorDocumentViewActivity.LAUNCHER.createIntent(app, "request", id)`. So it proves the view can render a comment, not that a user can reach the view.

The fix belongs where the feed decides what a tap opens. In `openEventDetails` I check whether `type` is a `ServiceRequest.DocumentRequest`. If it is, I start the view via its existing `LAUNCHER`, passing `type.getTypeName()` and `docId`, and return. Everything else falls through to `OperationDetailActivity` unchanged. I could instead teach `OperationDetailActivity` to forward constructor documents, or push the choice down into the presenter. But the first adds an extra activity hop, and the second spreads a purely navigational decision into logic that does not need it. The fragment already owns the `startActivity` calls, so the branch sits naturally next to the existing one. I also add a one-line doc comment saying which events go where.

Using `type.getTypeName()` means the view receives whatever type name the feed carries, not a hard-coded string. The test data shows saved documents now sit under "doc/constr_request" rather than "request", and I update both this test and `ConstructorDocumentEditFragmentTest` to that key. I still need to check that the name the feed's `DocumentRequest` reports matches what the view fetches by. If they differ, the view opens but loads nothing.

The test now drives the real path. It saves a document as before and reads the new document's id from "doc/constr_request". Then it hosts an `AllAccountsEventListFragment` in a bare `AppCompatActivity` under `android.R.id.content`. It waits until a `ProductEventsFeedFragment` appears among the host's child fragments, and then until `feed.mapToItems(List.of(id))` yields exactly one item. Both waits matter because the feed loads asynchronously. The test finds the row view tagged with that item and clicks it. It asserts that the next started activity's component is `ConstructorDocumentViewActivity`, then builds the view from that very intent. Finally it waits for the typed comment to appear in the view. Taking the first child fragment after confirming a feed exists is slightly loose. If the host ever adds other children first, that lookup needs tightening. The class comment changes to describe the journey from the feed.

What the test pins down is both halves of the wiring. The tap must resolve to the constructor view and not to operation details. The intent the feed builds must carry enough, meaning the type name and document id, for the view to load and show the saved comment. A test that only built the view from a hand-made intent would miss both.